The home screen's streak and tracker UI needs a few fixes. Milestone badges in the stats row show only a title and day count, with no icon to mark each milestone or whether it has been reached. When a badge is tapped to focus it, the stats section does not reliably redraw by itself. The add tile at the end of the tracker row shows bare text ("Add tracker", or "Add" when there are several). It should show an add icon, plus the words "Track something else" when there are not several trackers. The home screen should look consistent and update when state changes.

Right now DayBadge opens a node, sets its label, value and handler, then emits the title, the "1 day"/"N days" text and, for the next milestone, progress. Nothing visual tells the milestone apart or shows its reached state. HabitDialogContent already draws a milestone icon when given the milestone, the reached flag and mode 1. I will invoke it right after the node setup, before the title, so the icon sits above the text and follows the reached state. I will not add a separate icon path inside DayBadge. Keeping the icon in that one composable means the badge and other places share one look.

StatsSection keeps remembered state through composer.L under group -1_700_201, and the focused badge drives the animated line below the row. The function opens no restart group and never registers a recompose lambda. So when the focus state changes, probably only its caller can redraw it, or nothing does. I will copy the pattern habitCard is getting. At entry I will call composer.Y(-1_700_203), which probably starts a restart group with a distinct key. At the end I will take composer.u() and, when the scope is not null, set its d to a ComposableWrapper with stats, changed and mode 0. That lambda should call StatsSection again with the same arguments. I still need to check that ComposableWrapper's mode 0 does exactly that, and that the key -1_700_203 does not collide with -1_700_201 or -1_700_202. The null check matters because u() may have no scope to give back.

For SelectableSurface, I will replace the plain label call with TrackerLabelContent in mode 0, passing several. That content draws the add icon and adds "Track something else" only when several is false. So with several trackers the tile becomes icon-only, and the old "Add" text goes away. The clickable node and its onAdd handler stay as they are. I will update both doc comments so they describe the icon and the new wording.

Tests should cover four things. The add tile shows the new text when several is false and no text when it is true, and tapping still runs onAdd. Each badge renders an icon that differs between reached and unreached. After tapping a badge, the stats section redraws the focused line without outside help.